The awaiting-driver controller must be registered for its Koin scope's callbacks, and only once. Today that happens as a hidden side effect inside the generic `Bootstrap.get` lookup. The map screen resolves this controller on every screen-position update, so it depends on that lookup guarding against repeat registration. I want the map view model to own this registration explicitly, so a plain lookup carries no surprise behaviour. Repeated resolutions during the awaiting-driver state must still never register the same controller twice.

Right now `getAwaitingDriverController()` is a one-liner that calls `Bootstrap.get(Bootstrap.AWAITING_DRIVER_SCOPE)`. In the `AWAITING_DRIVER` branch of `sendScreenPosition`, the controller is resolved again on every call. The comment there says `Bootstrap.get`'s guard stops the callback from being registered over and over. That couples a general-purpose getter to one controller's lifecycle needs. It also means anyone reading the view model cannot see that registration happens at all.

My plan is to take the scope itself through `Bootstrap.getScope` and resolve the controller from it with `scope.get`. If the controller opts into scope callbacks and has not been registered yet, I set its registered flag and pass it to `scope.registerCallback`. I keep the flag on the controller instance rather than on the view model. A controller belongs to one scope, so when the scope is closed and recreated, the fresh controller probably starts unflagged and gets registered against its new scope. A view-model boolean would wrongly stay set in that case. I set the flag before registering so a re-entrant resolve cannot register twice.

I check the controller against our `OnScopeCallback` marker but cast it to Koin's `ScopeCallback`. I still need to confirm that the marker really extends `ScopeCallback`, otherwise the cast fails at runtime. Whatever guard `Bootstrap.get` has today probably should go or be simplified in step with this, and I need to check its other callers. A test should pin down three things: repeated resolutions within one scope register exactly once, a controller that doesn't opt in is never registered, and a recreated scope gets its own registration.